Touching the pause button with the pencil is unreliable. When no objects are falling, it never pauses, and when several are falling, one touch fires the pause notification once per object. Each call should give exactly one pause notification when any pencil point is over the button, no matter how many objects are on screen.

Right now the pause-button overlap test sits inside the loop that walks each falling object for each pencil point. So the check runs once per object tested. With an empty falling-object list it never runs at all, and with N objects it notifies "pauseButton" up to N times. Because it passes the current fallingObject as the payload, the pause event also carries an object that has nothing to do with it. The existing comment says as much. I'm moving the check out of the object loops into its own pass over pencilPoints. It notifies with null and breaks on the first overlapping point, so any call gives at most one pause notification.

Passing null means whichever listener handles "pauseButton" has to accept a null object. That handler needs a look, since it probably expects a FallingObject today. The object-hit logic above, including its break, stays as it is. Tests should cover three cases: exactly one pause notification with zero falling objects, exactly one with several objects, and one when several points overlap the button.